The web view pool no longer builds against the upgraded analytics SDK: the old `SensorsDataAutoTrackHelper.loadUrl` call it uses is gone from that package, and `CapacitorWebView` has to be created differently. Recycled pooled web views must still be reset to the settings page, with the analytics JS bridge still hooked into that load, so reuse and tracking keep working.

Right now `recycleInternal` resets a pooled web view by calling `SensorsDataAutoTrackHelper.loadUrl(webView, "http://localhost/#/pages/setting/setting")`. It then calls `stopLoading` and clears the chrome client. The pool also creates fresh views with the one-argument `CapacitorWebView` constructor. After the SDK upgrade that helper's import no longer works here. The replacement I'm using is `JSHookAop.loadUrl` from the `jsbridge` package. As far as I can tell it only attaches the bridge hook and does not load the page itself, so I follow it with an explicit `webView.loadUrl` of the same URL. I'm calling the new hook rather than the helper at its new `autotrack.aop` location, because the hook is the part this code needs. The web view activities need the same hook-then-load change. For construction I'm passing `(MutableContextWrapper, null)`, probably because the one-argument constructor isn't usable with the current `CapacitorWebView`. That still needs a check.

The order stays the same: hook, load, then `stopLoading`. The recycle reset keeps its current behaviour. A test should pin that the recycled web view actually receives the settings URL. In the activities, a test should check that the loaded URL and its headers reach the real web view. Asserting only that the hook ran would miss a page that never loads.